Several ad flows break after their first attempt. When an interstitial fails to load, showing it later never loads or plays anything. A native ad that the user closes cannot come back on a later request, even after the loader has another ad ready. Repeated banner removals can crash on the UI thread. A banner that fails to load should not block later banner requests. The decor view should also stop turning blue when the native ad loads. After a failure or a close, the next request should load and show an ad normally.

In showInterstitial there are three paths. With no interstitialAd, it builds one and calls b(). If a() returns true, it shows the ad. In the last branch it only rebuilds through loadInterstitial(true, callbackParam) and never calls b(). Since the first branch needs b() to start a load, the rebuilt object probably sits idle, and the load callback that would play it never fires. The fix is to call interstitialAd.b() after the rebuild, the same way the first branch does.

The native close handler detaches the view from its parent, but the view keeps its children. When loadNativeAd runs next, it tries to add closeImage again, and that fails because closeImage is still attached to the old view. Calling view.removeAllViews() inside the same parent check lets the next load build the view cleanly. In removeBanner, the parent check runs on the calling thread, but the removal is posted to the UI thread. Two quick calls can both pass the check, so the second runnable finds a null parent. Checking the container for null inside run() handles this. I prefer that to moving the outer check, because the check and the removal can never be atomic across threads. Separately, parent.setBackgroundColor(Color.BLUE) on the decor view looks like leftover debugging. I'm removing it along with the Color import.

The banner failure listener also has to take the empty banner off its parent. Otherwise a failed banner still counts as showing and blocks later requests; that change lives in the listener. The tests should cover several things. A banner requested with no network reports 4001, then loads and shows once the network is back. A closed native view shows again after the loader gets another ad and is reattached to the decor. An interstitial that failed at start loads and shows when requested. The decor background is never blue.